The duplicate-row check in the import validation works, but it is hard to trust. It builds key strings that keep state from one pair of rows to the next, and those strings are only cleared when rows differ, so after every duplicate they keep growing. Large imports with many repeats pay for this, and the logic is fragile. Each pair of rows should be compared on its key columns alone.

Right now, for every pair (i, j), the loop prepends each key column value to `leftKey` and `rightKey` with a length prefix, then compares the two strings. Both strings are declared once, outside all the loops, and are reset only in the `else` branch. After a duplicate is reported they are not cleared, so the next pair's parts get stacked on top of the old key. I think the result still comes out right, because the leftover tails are equal and the length prefixes keep the heads unambiguous. But that is an accident of the encoding. With many duplicates the strings grow without limit and the check becomes quadratic in string work. The method should not hold state across pairs at all.

I am dropping the string keys. For each pair I start a fresh `same = true`, compare `leftPart` and `rightPart` for each index in `indexList`, and clear the flag on any difference. That needs no encoding, no resets and no shared variables. `String.valueOf` still turns a null cell into "null", so null handling does not change. The message text and the 1-based row numbers stay the same. Tests should cover several duplicate pairs in a row, a key that differs in only one column of several, and rows after a duplicate that must not be reported.